The application class still points at helpers by their old, unclear names: f0_2 for the utilities initialiser, MenuDrawer.d_2 for screen measurements, the old AlarmUtils method names, and the old applog, appcore and auth packages. The rest of the project now uses descriptive names, so this class needs to follow them. Its accessor named for a device id actually returns the app version, which misleads the splash and logo screens that show it. The version should be able to carry a commit suffix. Other code also needs a shared, app-wide map of refresh UUIDs.

Today `initComponents` starts the utility library with `f0_2.b(this)`. Startup schedules the repeating timer with `AlarmUtils.startRepeating` and fills `drawerSizeA` and `drawerSizeB` from `MenuDrawer.d_2.b` and `MenuDrawer.d_2.a`. `exitApp` stops the timer with `AlarmUtils.cancel`. The class imports `AppLogger` from `applog`, `AppContext` from `appcore` and `AuthDialog` from `auth`, and the public `cloudClient` field is typed `AuthDialog`. `getDeviceId` just returns `Util.INSTANCE.getVersion()`.

The reason for the change is that the surrounding code has moved on. Sibling classes such as Splash2Activity and NewPlayControlFragment now import `logging.AppLogger` and `core.AppContext`. The helpers now have descriptive entry points: `Utils.init`, `MenuDrawer.ScreenInfo.getScreenWidth` and `getScreenHeight`, and `AlarmUtils.scheduleRepeatingAlarm` and `cancelAlarm`. I'm aligning this class with those names, though I still want to confirm each signature matches the old call: same arguments, same order, same return. The mapping matters most for the drawer sizes. `drawerSizeA` came from `d_2.b` and becomes the width, and `drawerSizeB` came from `d_2.a` and becomes the height. I need to check that `b` really was width and `a` height, so the two values don't silently swap.

`getDeviceId` is a misnomer, because it returns the app version. I'm renaming it to `getDeviceVersion` rather than keeping a deprecated alias. There are only a couple of callers, Splash2Activity and LogoFragment, and both change with it, so an alias would only keep the wrong name alive. Splash2Activity cuts the string at `lastIndexOf(".")`, so the value must contain a dot. I'm also adding a public `commitId`, empty by default. Its doc says it is appended after a dot to the version name when not empty, via `Util.getVersion`. I still need to check that `getVersion` actually reads the field. With `commitId` empty, whether a dot is present depends entirely on the version name. That case should get a test, because `substring` with -1 would throw.

The `cloudClient` field switches from `AuthDialog` to `search.SearchCallback`, and the `auth.AuthDialog` import goes away. I should look at every assignment and read of `cloudClient` across the project to be sure the objects stored there are `SearchCallback` instances. A mismatch would only show up at compile time elsewhere.

I'm adding a static `refreshUUIDMap` next to `stringMap` and `sharedCache`. Other code probably expects to find it here. It is a plain `HashMap`, unlike `sharedCache`, which is a `ConcurrentHashMap`. If it gets touched from more than one thread, that needs a second look.

The alarm action string "com.galsaza.TIMER_ACTION_REPEATING" must stay byte-identical between scheduling and cancelling, as the existing comment warns. I'm keeping the literal unchanged in both places. A test should confirm that `exitApp` cancels the exact alarm that startup scheduled. Tests should also check that `getDeviceVersion` returns the version with and without a `commitId`, and that the drawer sizes still come out as width and height in the same slots.